The app-level accessor for the Bluetooth connection manager is called getDeviceSession(), but it returns a BluetoothConnectionManager, so call sites read misleadingly and local variable names drift. The accessor should be named for what it actually returns, with every caller, including this presenter, updated consistently.

Right now this presenter registers its ConnectionListener in onCreate through App.getInstance().getDeviceSession().addConnectionListener and unregisters it on destroy with removeConnectionListener. Elsewhere the same accessor is assigned to variables typed BluetoothConnectionManager but named deviceSession or bleDeviceSession, which shows the name no longer matches the type. I rename the accessor on App to getBluetoothConnectionManager and update every caller rather than adding a new alias next to the old name. An alias would leave two names for one object and let the stale one spread.

The behaviour must stay identical. Here only the accessor name changes, and the add/remove pairing around connectionListener stays as it is. The other callers need the same mechanical update: DeviceCheckActivity, BluetoothConnectSequence, TransmitterScanPresenter, ConnectionWaitPresenter, ModbusRequest, BluetoothScanController and DeviceConnection. A local variable that echoes the old name, such as deviceSession in DeviceCheckActivity, gets renamed to match. Some leftovers, like the bleDeviceSession locals and the comment in ModbusRequest, probably deserve a follow-up. A successful compile is the main check. An existing listener registration test, if there is one, should still pass unchanged.